The notification feed code calls a few library helpers through short, unclear names: a one-letter color lookup on ContextCompat and a long dotted `a_2.b` call for printing a caught exception. Nobody can tell from reading what these do. They should read as the standard, self-describing library calls. Behaviour stays exactly the same: same colors, same logging on a failed image download.

Today, when downloading a notification image fails, NotificationFeed logs "Unable to download image url" with the URL via Logger.d. It then passes the exception to `com.google.a.a.a.a.a.a_2.b(ex)`, which I read as printing the stack trace. When building the remote views, the non-accent branches color the balance white and the expiry label gray through `ContextCompat.c(...)` on the application context. Both calls probably already resolve to ThrowableExtension.printStackTrace and ContextCompat.getColor. So I will call those by their documented names rather than add local wrapper helpers, which would only add another layer to read. The same kind of cleanup is needed elsewhere: NotificationUtils already gets the ThrowableExtension and Glide names, and WalletsAdapter and BasePhotoGalleryFragment get getColor. I should keep the names consistent across files.

Nothing about control flow should move. The accent-color branches stay as they are, and the catch still swallows the exception after logging. The real risk is a name that doesn't resolve, or that resolves to a different overload, so a clean build matters. A check should confirm that the balance still renders white and the expiry label gray in the non-accent case, and that a failed image download still logs without throwing.